The repository's mutation methods (updating, saving and deleting saved and unsaved T-junction locations) refer to the coroutine machinery only through terse, opaque short names: a dispatcher typed as ja0.e_2 and a launcher called as ba0.g0_2. Anyone reading or maintaining this class cannot tell what those types are without chasing aliases elsewhere. The same opaque references appear across many view models and sources. The wanted outcome is that this repository, and the others like it, name the real coroutine dispatcher type and launcher directly. Behaviour must not change at all.

Today each of the four mutation methods in TJunctionLocationRepository does the same thing. It builds the GraphQL mutation object from its input and reads ba0.t0_2.a into a local typed ja0.e_2. It then returns the result of ba0.g0_2.w, called with ja0.d_2.T, a VehicleCoroutine wrapping this repository, a ModuleSetupLambda variant, the mutation and the input's VIN, plus the caller's continuation. The variants are 23 for update, 25 for save, 24 for deleting unsaved and 26 for deleting saved. The local dispatcher is never used afterwards. It exists only so the holder is read before the call, as a sibling view model's comment says outright.

The problem is readability, not behaviour. Elsewhere ja0.e_2 is defined as a typealias for kotlinx.coroutines.CoroutineDispatcher, and ba0.g0_2 as a typealias for coroutines.CoroutineLauncher. Those names tell a reader nothing. They also force every caller to depend on the ba0 and ja0 packages just to reach the coroutine library. Because the aliases resolve to exactly those types, using the real names changes nothing about what runs.

I'll import kotlinx.coroutines.CoroutineDispatcher and coroutines.CoroutineLauncher here. The dispatcher locals get the real type, and CoroutineLauncher.w replaces ba0.g0_2.w. One alternative is to keep the aliases and add explanatory comments, but that leaves the indirection in place. Another is to drop the seemingly unused dispatcher local, but that would remove the deliberate read of ba0.t0_2.a, and I want zero behavioural difference. So the local stays, only retyped. I also leave ba0.t0_2.a and ja0.d_2.T in place. They are objects holding real dispatcher values (Dispatchers.IO and Dispatchers.Default), not aliases, so replacing them is a separate question.

There are a few edge cases. Typealiases for Kotlin classes are transparent to Java callers, so CoroutineLauncher.w must be the same static entry point ba0.g0_2.w reached. That probably holds, since the alias simply names coroutines.CoroutineLauncher, but I still need to confirm that CoroutineLauncher exposes w and q as statics callable from Java. Some callers import ba0.CoroutineScope, which aliases kotlinx.coroutines.CoroutineScope. Those should switch to the real import so the alias import doesn't linger.

The same substitution has to happen wherever these names are used. CoroutineListSource, HomeViewModel, ThrottledLaunch, StatusViewModel, TextInputViewModel, VehicleStateViewModel, SessionViewModel, RouteScreenActions and OnboardingViewModel all call g0_2.q or g0_2.w, and some also type a dispatcher local as ja0.e_2. Files that imported ba0.g0_2 lose that import. The comment in CoroutineListSource still mentions ba0.g0_2.w, and that wording is worth updating too. The alias declarations themselves can stay for now so that any remaining callers keep compiling. Removing them can come once nothing refers to them, which still needs a project-wide search.

Since nothing should change at runtime, a test should pin down that each repository method still dispatches on ja0.d_2.T and uses the correct ModuleSetupLambda variant for its operation. It should also check that the input's VIN reaches the VehicleCoroutine and that the continuation's result is returned unchanged. For the view models, existing tests that check their coroutines start on construction, or on requestRefresh for HomeViewModel's third FlowSlot, should pass untouched. A successful compile across all touched files is the main check that the aliases and real types line up.